The Datecs reader V1 transport should log through the capitalized Datecs logger entry, matching the naming that the Touch V1 transport code is moving to. The two reader transports' logging and state references should follow one consistent convention so the card-reader module builds and stays easy to maintain.

Right now `ReaderV1TransportImpl` gets its logger from `Log.datecsReaderV1Transport.get(tag)`. The Touch V1 side is switching from `Log.datecsReaderTouchV1` to `Log.DatecsReaderTouchV1`, so the Datecs entries on `Log` are probably moving to capitalized names. I will point this class at `Log.DatecsReaderV1Transport` and keep passing the same `tag`, so the per-instance tag is unchanged. I still need to check where `DatecsReaderV1Transport` is declared on `Log`, and whether anything else uses the old lowercase name. Adding a lowercase alias would work too, but it would keep two names for one logger, so I'm not doing that.

I'm also importing `ReaderV1Transport.State`, as the Touch V1 transport does with its own `State`. That lets the state-handling code in this file use `State` directly. The `_state` initializer can stay fully qualified; that is still valid. The main check is that the module compiles and that the logger still carries the instance tag.